The application object still keeps its cached list of job categories under the old JobType model, though the app now calls these categories expert types. The cache should hold the expert-type model instead, so that screens reading the shared list get the type that the rest of the app uses.

Right now WeddingApplication keeps a public jobTypeList typed as List<JobType>, with an ArrayList<JobType> built when the field is declared. It sits beside the cached areas and the device metrics. The rename to ExpertType probably already applies in the model package. If so, this field is one of the places still tied to the old class. I will change the import and the field's generic type to ExpertType and keep the field name jobTypeList. That keeps the change small, because every caller that reads or fills the list through that name still compiles. Renaming the field too would touch all those callers for a cosmetic gain.

The other places that need a look are any code that fills this list, such as a response parser or the manager, and any adapters that cast its elements to JobType. They must now produce and expect ExpertType. I should search for remaining JobType references before removing that class. A test should confirm that the list starts empty and that it accepts ExpertType items added by the code that loads the categories.